In the commands report, the Parameters column for a USSD command (type 21) shows the wrong text when the device password stands before "$ussd=". It should show just the request, such as "*100#", with or without a password, and with no trailing carriage return.

Today both table models handle case 21 by turning the command bytes into a string. The exact text "ussd_sms" shows as "SMS". Any other string has its first seven characters cut off with substring(7). That works only when the command starts with "$ussd= ", where "$ussd=" plus its space is exactly seven characters. If a password such as "1111" comes first, the cut lands in the wrong place and part of the prefix leaks into the column. The closing "\r" is never removed either.

I want to find "$ussd=" with indexOf and take everything seven characters past it, then trim to drop the "\r" and any spaces. The same logic sits in two places, at the two getValueAt switches, so both need the fix and the comment needs updating. One risk: if "$ussd=" is missing, indexOf returns -1, and the substring then starts at index 6. The existing code already assumes this prefix, so I leave that case alone. A test should build two type-21 entries, "$ussd= *100#\r" and "1111$ussd= *100#\r", and check that column 5 reads "*100#" for both rows.